In the Wi-Fi binding step list, turning on the "only 2.4G" switch only saves the preference and refreshes the list. Any 5G networks the user already selected stay selected, and the Next button state is not recalculated. Selection state and the Next button should match the 2.4G-only mode as soon as the switch is turned on.

Right now the gSwitch listener sets onlyOpen24g, persists it under SP_5G_SWITCH and calls notifyDataSetChanged. Rebinding may change how 5G rows look, but each V2WifiBean keeps its select flag, so a 5G network picked earlier still counts as chosen. The listener also never tells clickListener to reevaluate, so Next can stay enabled on a stale selection. When the switch turns on, I'll walk mList and clear select on 5G items. I'll skip rows whose getLayoutType() is 1, probably a header or the switch row itself, and rows where isCurrent() is true, so the currently connected network survives.

After refreshing, I'll call clickListener.nextCanClick(getSelectFalse()) with a null check, reusing the existing helper rather than computing the count again. Turning the switch off restores nothing, since the earlier choice is gone and the user reselects. A test should confirm that turning the switch on deselects non-current 5G items, keeps the current one, and updates the Next button.